For a projection along a fitted line, the start point (sx, sy) should be where the perpendicular from the westernmost source meets that line. Today, when the line is neither vertical nor horizontal, that point is wrong. At a slope of exactly 1 it is not a number at all. Offset, length and bearing taken from it are wrong too, so projected positions cannot be trusted.

In the general branch of the projection in RgHead, the fitted line is y = a·x + b and sx is worked out as (b + dist2min/a − dist2)/(1/a − a). The foot of the perpendicular from a point (x0, y0) is at x = (x0 + a·y0 − a·b)/(1 + a²). Dividing through by a gives (y0 + x0/a − b)/(a + 1/a). The current expression has the signs of the point term and b flipped, and it subtracts a instead of adding it in the denominator. So it lands on the wrong spot. When a = 1 the denominator is zero, which gives NaN or infinity. I read dist2 as probably the source's y and dist2min/a as its x over a, but I should confirm that against the surrounding code. The fix is to rewrite sx as (dist2 + dist2min/a − b)/(a + 1/a). That denominator is never zero for non-zero a. sy = a·sx + b stays as it is.

The tests should pin down two cases. The first is a line of slope 0.5 fitted to (0,0), (2,2) and (4,2), with sx = −2/15, sy = 4/15, and off and gz that follow from those. The second is points on y = x. There the start must be (0,0), off must be √8, gx must be 1 and gy must be the 45° angle, not NaN.